When a microblog detail page's HTML load fails on the server side, the failure's actions should appear in the page's action dialog, shown on the view's handler thread. The current task calls `postShow`, which the page view is moving away from. The failure dialog needs to keep working.

`PostResultTask` runs on the view's handler after `HtmlLoadTask` sees that the detail's `actionGroup.success` is false. Today its `run` fetches the activity through `WeiboDetailPageView.getActivity` and passes it, with the failed `ActionItemGroup`, to `view.postShow`. The page view now offers `showActionDialog(Context, ActionItemGroup)`, which builds the list of action titles, the mission entry and the cancel entry. The failure path should go through that single method. `PostDataTask` has the same failure path for comment pages and gets the same edit. I'll also reword the class comment so it no longer mentions postShow.

I'm keeping the task itself as a posted Runnable rather than calling `showActionDialog` from the loader. Building an `AlertDialog` belongs on the handler's thread. The loader's failure path now clears loading and dismisses the progress dialog before posting, so the task doesn't need to do that. A test should drive a failed HTML reply and check that the action dialog appears with the group's title and actions, and with no progress dialog left showing.